In the nickname/signature edit success handler of EditTextViewModel, the LoginBean returned by the server is held in a parameter named objectMaps. The name suggests a map and misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The success handler subscribes with a Consumer of LoginBean, but its parameter is called objectMaps. That name looks like a leftover from an earlier generic response type. The body null-checks it, shows the "修改成功" toast, copies the user's name and signature from getUser() into UserCenter's user info, and then posts the bean to successBean. Nearby, a comment describes the nickname price being deducted from the balance. The misleading name makes this flow harder to follow than it needs to be.

I'm renaming the parameter to loginBean to match its declared type. That is the name the code itself points to, and it is clearer than a generic name like result or data. The rename touches only the anonymous Consumer's accept method: the null check, the two setter calls and the setValue call. Nothing outside accept refers to it, so no other file changes. There is no behaviour to test beyond confirming that the code still compiles and that the same values reach UserCenter and successBean.